GameManager's screen dimensions live in fields named dialogIndex (width) and scaleFactor (height). The names hide what the values are, so code that sizes, centres or bounds things against the screen is hard to read and easy to get wrong. Give these fields names that say what they hold.

In ShopItem, the impression check resets the logged flag when the current animation is the appear animation or when buttonBone lies off screen. Off screen means worldY is below 0 or at least GameManager.scaleFactor, or worldX is below 0 or greater than GameManager.dialogIndex. Elsewhere, dialogIndex is halved to centre skeletons horizontally and scaleFactor to centre them vertically. So they are the screen width and height, and their names point the wrong way. "scaleFactor" in particular reads like a multiplier.

I'm renaming them to screenWidth and screenHeight and leaving the logic alone. The comparisons stay exactly as they are: strict less-than-zero on both axes, greater-or-equal for the Y upper bound, strictly-greater for the X upper bound. The asymmetry between those two upper bounds stays too. Every reader has to be updated, including ShopScreen, ViewSkinSelect, SaveMeScreen2 and their comments, plus other files that probably still need a look. GameGDX.instance.screenHeight is a separate field, so I'll keep it distinct from the new GameManager.screenHeight when reading. A test should confirm that impressions are still logged or reset at the same bone positions as before.